When no company is selected and the user picks 合同 → 新增合同 in the main window, opening the dialog fails on a null company instead of telling the user what to do. The action should stop with a clear message asking the user to switch to the company whose contract they want to enter first.

The 新增合同 callback in FmMain builds a new WJContract and immediately calls CommonVars.getCompany().getCode() to fill the owner code, then copies it into the bu code. If no company is selected, getCompany() returns null and this throws a NullPointerException with no useful message. I'll guard at the top of the callback: if the company is null, throw an AppException with "请先切换到要录入合同的企业！". That way no half-built contract is created. I chose AppException over a silent return so the user sees why nothing opened. I'm assuming addDialog or the frame's error handling shows AppException messages to the user, but I still need to check that. The change only needs the AppException import.

Alongside this, FileReading's readExcel and readTxt are switching beginRow to count from 1, with 0 treated the same as 1. So callers that skipped a title row with 1 now pass 2, and the tests in FileReadingTest and ContractActionTest need updating to match. Any other callers in the project probably need a look too. A test for the guard should check that triggering the action with no company set raises AppException with that message, not an NPE.